The upload-video screen still uses the old screen and presenter contract, which the rest of the app is dropping. It posts through the old bus import and overrides the injection hook, the list check callback, the error callback and the OSS callback under their previous names. Other screens now use a base activity that injects through injectComponent, registers on the shared RxBusHolder, and expects views to override onError and initView. This screen needs to follow the same contract so it compiles against the updated base classes and presenter. Its behaviour should not change.

UploadVideoActivity posts UploadPageEvent in initView and VideoUploadEvent once the OSS notice is posted, both through RxBus.getInstance(). It wires Dagger through an override named inject, clears the other checked items in onItemChecked, shows the root view and re-enables the upload buttons in onLoadError, and handles the OSS callback in loadOssParam. That callback stores the md5 in PreferenceUtil, fires the bus event and shows the success panel. The shared base activity now calls injectComponent and registers with RxBusHolder. The sibling screens have moved to onError, initView and injectComponent, so this screen's old override names no longer line up with the methods it is meant to override.

I am keeping this a rename and nothing more. inject becomes injectComponent and onItemChecked becomes onItemClick. onLoadError becomes onError, and loadOssParam becomes onOssNoticePosted, which says when it fires. The bus import switches to bus.RxBusHolder and both posts go through it. Every method body stays as it is apart from the two bus posts. I also update the comment above the first-checked loop so it refers to onItemClick, because it still names onItemChecked. I could have kept the old names as thin wrappers that forward to the new ones. That would leave two routes into the same logic, though, and the @Override annotations would stop catching mismatches, so renaming is the cleaner choice.

Other code has to change with this. The presenter and view interface behind VideoUploadPresenter need the new callback names. UploadVideoAdapter, or whatever calls the item-check callback, has to call onItemClick. The AppComponent inject(UploadVideoActivity) binding stays the same. For tests, I want to check that choosing an item still leaves only one checked. An error should still restore mVUploadRootView and re-enable the buttons. A successful notice should still save the md5, post a VideoUploadEvent with examNum on RxBusHolder and show mVUploadSuccess. UploadPageEvent should still be posted when the view initialises.